The EventBus event classes have meaningless names such as LabelHolder, NoteHolder, Placeholder, Tag, Spacer, Divider and ItemFlags. Nothing in them tells a reader which action posts them or which screen reacts. In the search results for recycle-pool orders, a successful claim refreshes the results, but the event behind it says nothing about that. Each event should be named for what happened, so that subscribers and posters read clearly.

Right now the search activity registers on the default bus in onCreate and reruns searchOrders from onEvent(LabelHolder). ClaimResponseHandler posts a LabelHolder with the claimed id when useFlag is set, and a NoteHolder otherwise, which reaches OrdersRecyclePoolActivity. The name LabelHolder hides that it means "an order was claimed from the search results". The payload is only the order id, so I'll add a class named for that meaning that still carries the id. Here I only swap the import, the onEvent parameter type and the comments. The behaviour stays as it is, including searching with a possibly null keyword if nothing has been submitted yet.

The rest is lockstep: the poster in ClaimResponseHandler has to post the new type, or the subscriber silently stops firing, because EventBus matches on parameter type. The same rename goes through every other event and its subscribers, including the test's onEvent. A test should check that a successful claim with useFlag set triggers a new search, and that without useFlag only the recycle pool list refreshes.